The video list screen still subscribes to the adapter's click events through a home-grown observer helper and local disposable types. The rest of the app is moving onto standard RxJava. This screen should use RxJava's own observer and disposable types too, so that it shares one reactive library with everything else.

Right now ContentListFragment imports CompositeDisposable and Disposable from a bare disposables package and SimpleObserver from a reactive package. It subscribes to adapter.clickEvent with an anonymous SimpleObserver<Video> whose onSubscribe takes that Disposable. The sibling VideoListFragment has the same shape. The other screens and observers are switching to io.reactivex types, so these local wrappers probably need to go. If that happens, this file breaks or ends up holding two incompatible Disposable types.

I point both disposable imports at io.reactivex.disposables and drop the SimpleObserver import. I write the observer fully qualified as io.reactivex.Observer<Video>, because the fragment already implements a type named Observer, and a plain import would clash with it. The anonymous class has to implement every Observer method. If SimpleObserver supplied defaults, the missing onError or onComplete bodies still need a look. I also need to check that clickEvent is itself an io.reactivex Observable. A test should confirm that tapping an item still reaches the handler and that the CompositeDisposable is still cleared on teardown.